The test data helper that builds a working paper's stored sheet and template only produces a paper whose single column is shown as a plain amount. There is no way to set up a paper whose column is shown as debit and credit (loan show), so the working-paper query page's handling of such columns cannot be exercised. The helper should be able to build either kind of paper. That makes it possible to test that a loan-shown column is split in two and that, once data is read, each value appears on its account's side only.

Right now `paperSheet()` builds the sheet from `sheet(...)`. It gives it one `Column` named `col_defined_0`, "Amount", with the last constructor flag hard-coded to false, and stores the column list as a user object. `withPaper(String...)` joins the j08r4 sheet and j08r5 paper resources. It then writes that sheet into both `data` and `rptdata` of the second `bcm_templateentity` record. Nothing in either method lets a test ask for the debit/credit display. A loan-shown column also occupies two spreadsheet columns, and the area's range has to cover both. Otherwise the split has nowhere to go.

I'll add a `loanShow` boolean to both methods rather than adding separate methods, which would duplicate the join-and-rewrite logic. The flag goes into the `Column` constructor. When it is set, the first position info of the sheet's area manager gets its range widened to B3:C4. The stored template's first `areapositionentry` also gets `arearange` B3:C4, so the sheet model and the stored template agree. I'm assuming the existing range is a single column wide. I should confirm that against `sheet(...)` and the paper.json before relying on B3:C4. I'll switch the chained `put` to `fluentPut` so I keep a handle on the template object. Existing callers pass false: the J08 query test and the column-insertion test. Their behaviour stays as it is.

The new J12 test runs the query page with `withPaper(true, …)` plus an extra `loan.json` resource. It uses a no-report postman built from a member map. It should pin two things. The header row is rewritten to "Amount借方"/"Amount贷方" at columns 1 and 2. Then the credit-direction account 1001 keeps its 30 only in column 2 of row 3, and row 4 is empty on both sides. This relies on a `handleDebitCreditColum` hook that runs after cell values are filled. The working-paper plugin probably needs to override that hook.